The shared helper object in app.util is still called Common, and callers across the app, including the voice-recording callback in the chat thread screen, refer to it by that vague name. We want that helper known by a name that says what it is, with every caller updated to match. Behaviour must stay exactly the same: same permission checks, same in-call refusal, same toast text.

In AudioRecordCallback.onPress, the code asks Common.hasPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It starts recording only when both are granted; otherwise the press just requests them. While the audio mode is MODE_IN_CALL or MODE_IN_COMMUNICATION it calls Common.showToast with "Can't record voice messages during a phone call" and returns. The helper object is being renamed to AppUtils project-wide. For this file, that means switching the import and the three call sites to AppUtils.hasPermission and AppUtils.showToast. The condition logic and message text stay exactly as they are.

In other files some helper methods also get new names, such as getJid becoming appendDomain and getIdFromJid becoming getUsername. I'll keep the same method names here because hasPermission and showToast already say what they do. I could leave a Common alias that forwards to the new object, but that keeps two names alive. A clean swap keeps the compiler pointing at any caller I miss. Any remaining import of app.util.Common elsewhere probably needs a look. There is no behaviour to test beyond the build compiling. A check that the in-call case still shows the toast and skips recording would confirm nothing shifted.